The member contact list fragment has a public setter misspelled as setGroupMemberIDD. Several list fragments also name callback parameters poorly, such as a click id called l and a GroupMember called id. Rename these so the public API reads correctly and callers are not confused.

In ContactListFragmentMember, setGroupMemberIDD takes groupMemberIDD and stores it in selectedGroupMemberID. The doubled D is a typo, and because the method is public, every caller has to carry the misspelling too. The onItemClick overrides in this fragment and in ContactListFragment name the final long parameter l, which is easy to misread as the digit 1. In FamilyListFragment, the dummy onItemSelected callback names its GroupMember parameter id, which suggests a number rather than a member. I am renaming only: the method becomes setGroupMemberID and its parameter groupMemberID, the long becomes id, and the GroupMember becomes member.

Method bodies stay the same. The setter still just assigns selectedGroupMemberID, and its doc comment about onCreate overwriting the value when ARG_MEMBER_ID is present still holds. Parameter renames cannot break callers. The method rename can, so I still need to search the project for every call to setGroupMemberIDD and update each one. There is no new behaviour to test; a clean compile, plus a check that the fragments still open members on click, should confirm nothing shifted.